The task list screen reports load failures through a toast runnable with the unclear name `ErrorToastRunnable2`, which says nothing about its purpose and invites confusion with similar classes. Give it a name that states it shows task-related error toasts, and keep behaviour unchanged.

In `TaskListUpdater`, there are two failure paths. When `taskList` is null, the code posts `ErrorToastRunnable2(activity, errorMessage, 0)` to the UI thread. In a later branch, where the reward data is not usable and `ViewUpdateTask` with code 21 is not posted, it posts the same class with kind 1. The numeric suffix in the name is unclear and hides what the class does. It shows an error toast for the task activity, and the kind value chooses the variant. I am renaming it to `TaskErrorToastRunnable` and keeping the constructor arguments as they are, so both call sites change only in the type name.

The class declaration and any other references elsewhere in the project also have to move to the new name. I still need to search for them so the build does not break. Because this is a rename only, I am not touching the kind values or the threading. A test should check that a null task list still posts the toast with kind 0 and that the reward failure path still posts it with kind 1.